The credits and reward-program state models, and the callbacks of the credits history loader, now use new field and parameter names. RewardVM still refers to the old names, so it no longer builds. The view model needs to use the current names while behaving exactly as before. The loading flag, the credit total, the bubble text override and the unauthorized program data should all reach the reward screen as they do today.

Right now RewardVM builds its credits history source with two lambdas passed by name, setLoading and setTotalCredits. Each one emits a copy of _creditsUI with isLoading or totalCredits set. When savings data arrives, it puts the savings into rewardProgramData. If _bubbleData is present, it first copies the bubble's title and subtitle over the savings' title and subtitle. getUnauthorizedRP also writes a successful result into rewardProgramData. All of these names are out of date. I'll pass the lambdas as onInitLoad and onBalance, write isInitLoad and balance, and use programData plus messageTitle and messageSubtitle. This follows the same kind of rename already going through HistoryOrderVM. I'd rather do a straight rename than add compatibility aliases, because aliases would keep two vocabularies alive.

The logic stays the same. The ?: savings fallback still applies when there is no bubble. The loader keeps its apply block that keeps only the latest source. One thing to check: the flag is now called isInitLoad. If the loader only reports the initial load through it, the screen may stop showing a spinner on later refreshes, so the UI consumer probably needs a look. A test should cover four things. The init-load callback and the balance callback each update only their own field in _creditsUI. With bubble data, programData carries the bubble's title and subtitle as messageTitle and messageSubtitle. Without it, the savings come through unchanged. An unauthorized success sets programData.